The in-app web view lets HTTPS pages pull in every kind of HTTP subresource, scripts included. HTTPS pages should still show HTTP images and media, but HTTP scripts should no longer run, so embedded pages behave like they do in a modern browser.

In the fragment's view setup, the WebView is configured on devices where SDK_INT is greater than LOLLIPOP with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any HTTP subresource without distinction, including scripts. The API-level condition is fine as it stands. Only the mode it sets needs to change, along with the comment beside it so it says what is allowed.

WebSettings offers a middle option. MIXED_CONTENT_NEVER_ALLOW would block HTTP images and media too, which probably breaks pages that rely on them. MIXED_CONTENT_COMPATIBILITY_MODE follows browser-style rules: passive content such as images and media may load, while active content such as scripts is blocked. The exact set is decided by the WebView implementation, so it could shift between WebView versions.

No other code has to change. A test should load an HTTPS page that references an HTTP image and an HTTP script. It should check that the image renders and the script does not execute.